StateChangeReceiver imports and calls a class named ActivityInfo from a package called refreshSidebarLayout to run its work off the main thread. That name is misleading and unrelated to its job. Broadcast handling should go through the project's proper async executor so the receiver builds and reads clearly.

Right now onReceive logs the action and hands a Runnable to ActivityInfo.execute, imported from refreshSidebarLayout. The class doc describes the same call. The intent and state are read later inside that Runnable on a worker thread, so onReceive returns at once. The only problem is the name: ActivityInfo from an odd package says nothing about background execution and is easily confused with android.content.pm.ActivityInfo. The executor the code means is com.miui.common.utils.AsyncExecutor, so I point the import, the call and the doc comment at it.

The Runnable body and the early-return guard stay as they are. I still need to confirm that AsyncExecutor.execute accepts a Runnable and dispatches to a worker, not the main thread. Other callers of the old ActivityInfo.execute probably need the same fix, and I should check them. A test should send a broadcast and confirm two things: onReceive returns before the work runs, and the state handling still runs once on the worker.